Callers that look up a product order by key currently have to cast the result to ProductOrder, because the order collection returned by the data gateway and repository is not typed by value. The collection should hand back ProductOrder directly, so the casts go away and the compiler checks the element type.

Right now getOrderStatus and getProductOrder in MainViewModel fetch an entry from appDataGateway.getProductOrders() and cast it to ProductOrder before use. The same pattern appears in AlertsViewModelKt's getOrderStatus against mainRepository. The cast exists probably because getProductOrders() exposes a map whose value type is not ProductOrder. That pushes an unchecked assumption onto every caller. If anything else were ever put in the collection, the failure would only surface at runtime as a ClassCastException. I would rather type the return value of getProductOrders() as a map of ProductOrder wherever it is declared, and drop the casts at each call site.

Behaviour should not change. A missing key still yields null, getOrderStatus still returns 4 in that case, and an existing order still reports getStatusEx(). The gateway and repository signatures, and any other callers, still need a look so everything compiles consistently. A test should pin down that getOrderStatus returns 4 for an unknown key and the order's getStatusEx() value for a known one.